The view-binding classes in the databinding package, layout_fd_icon's among them, implement an unclear interface `F0.a_2` and look up child views through `F0.b_2.a`. They also reference resources through `R$id` and `R$layout`. These should be ordinary AndroidX view bindings that use the standard R class, so the code reads clearly and works with code that expects `ViewBinding`.

Right now `LayoutFdIconBinding` implements `a_2` and finds `image_view_icon` with `b_2.a(rootView, id)`. The ids and layouts come from the nested-class names `R$id` and `R$layout`. Those names carry no meaning, and anything that takes a `ViewBinding` cannot accept these classes. AndroidX already provides the same contract. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` does the child lookup. So I am switching the implemented interface and the lookup call, and importing `com.cylanix.formation.views.R` so that I can write `R.layout.layout_fd_icon` and `R.id.image_view_icon`. I am not rewriting the lookups by hand with `findViewById`. The lookup logic itself stays as it is.

Behaviour should not change. The root is still cast to `LinearLayout` for `container` before the icon is looked up, so a wrong root type still fails with ClassCastException first. A null lookup still breaks out of `missingId`. `inflate` still inflates with attach set to false and then calls `addView` only when `attachToParent` is true. The same edit has to go into the sibling bindings for pill, pill group, inline message, text field and the others. In each of them the lookup order, which decides which missing id gets reported, must stay the same. A test should inflate each layout and check that it binds. It should also check that a layout missing `image_view_icon` throws with that id named, and that the binding can be used as a `ViewBinding`.